The start-session tests have two gaps. The push badge test assumes exactly one unread notification. If the inbox database still holds rows from an earlier test, the badge shows a different number and the test fails even though the app is correct. Nothing checks Splash's job of copying the Remote Config defaults into the app's runtime settings at all, so a broken splash configuration step would go unnoticed. I want the badge check to hold however much the database already contains. I also want the no-session start to confirm those defaults are applied.

Right now `storedSessionOpensTheCopierAreaWithWalletBalanceAndPushBadge` inserts one unread `PushData` on a background thread, because Room refuses the main thread. It then asserts that the notification badge's `countText` reads exactly "1". That holds only when the inbox starts empty. If the database outlives a single test, the badge shows every unread supported push, and the hard-coded "1" becomes order-dependent. The app behaves correctly but the test flakes. The other test, `withoutSessionADeviceThatHadAnAccountOpensSignIn`, covers only the navigation half of the no-session start. It never checks what the splash does to configuration, so that part of the start flow goes untested.

For the badge, I could clear the push table before inserting. That would mean relying on a delete method on the DAO, and it would hide the fact that state carries over. I prefer to compute the expected value the way the app sees it. On the same background thread, right after `addPush`, I call `getUnreadPushs()` and count the entries where `isSupportedPush()` is true. The badge is then compared against that number. This keeps the test honest about what the badge means: the number of unread supported pushes, not "one". It also needs no extra DAO surface. The count is written to a local var inside the thread, and `join()` makes it visible before the assertion. I widen the comment to say the database may outlive a test.

For the splash, I fold the check into the no-session test, which is the one that runs `host.start()` through SplashActivity. I rename it to `splashAppliesRemoteDefaultsAndWithoutSessionADeviceThatHadAnAccountOpensSignIn` and update the class doc to cover jobs 1 and 2. Before starting, I reset `AppConstant.CPA_BASE_URL` to an empty string and `AppConstant.LAST_VERSION_CODE` to 1. That way, leftovers from another test or the static initial values cannot satisfy the assertions by accident. After start, I assert that both hold the values defined in `res/xml/remote_config.xml`: the CPA base URL from that file, and 113 for the version code. This needs an import of `AppConstant`.

One edge case: I assert right after `host.start()` returns, before idling for the sign-in fragment. That assumes the splash applies defaults synchronously during startup. If it turns out to happen after an async fetch, I would move the assertions inside or after an `idleUntil`. The exact expected values are tied to the XML defaults. If someone changes `remote_config.xml`, this test must change with it, which is the point. The `113L` literal also implies `LAST_VERSION_CODE` is a Long, so the assertion compares Long to Long.

In short, the tests should pin down two things. The badge mirrors the unread supported push count regardless of leftover rows. The splash overwrites the reset `AppConstant` fields with the Remote Config defaults, and the sign-in screen and visible nav footer behave as before.